On the wallet management screen, the code no longer lines up with the reworked layout. The back control, the security-password button, the deposit area and the trade-income area now carry different ids, so the screen's bindings and tap handlers point at views that aren't there. The screen should open normally again. Back should close it, and the password, deposit and trade-income taps should reach their usual destinations with the current debounce. This matters because the wallet is a main merchant screen, and a missing binding stops it from opening at all.

Today the activity binds `tvTradeIncome` to `R.id.tvTradeIncome` and `mContainerTradeIncome` to `R.id.mContainerTradeIncome`. `onViewClicked` listens on `tv_back`, `btn_change_password`, `btn_frozen_money` and `mContainerTradeIncome`, among others. The layouts are moving to a shared header whose back control is `rl_back`, and the wallet layout now probably uses snake_case ids: `tv_trade_income`, `container_trade_income`, `btn_security_password` and `container_deposit`. With the old ids, ButterKnife either fails to resolve them or cannot find the views when binding. The fix is to point the annotations and switch cases at the new ids.

I could put the old ids back in the layout instead. But other screens are switching to the same `rl_back` id at the same time: the notice center, the machine detail and repair screens, the store screens and the account selector. So the Java side should follow the layout. I keep the field names `tvTradeIncome` and `mContainerTradeIncome`, so the code that uses them does not change. Only the ids they bind to change.

The comment above `onViewClicked` requires every id in `@OnClick` to have a matching case. So each rename has to happen in both places: `tv_back` to `rl_back`, `btn_change_password` to `btn_security_password`, `btn_frozen_money` to `container_deposit`, and `mContainerTradeIncome` to `container_trade_income`. If one is missed, that tap is silently ignored.

The behaviour behind each case stays the same:
- The password case still starts `WalletSetPasswordActivity1` with tag 1.
- The deposit case still forwards `depositName`, `depositMoney` and `waitToPay`, which stay 0.0 if the first load failed to parse.
- The trade-income case keeps its check: it navigates only for a positive amount after stripping thousands separators.
- The 500 ms window on `lastClickTime` is unchanged.

The deposit tap target is now a container rather than a button. I should confirm that its children don't consume the click. I also need to check the rest of this file for other uses of the old ids.

A test should check that the activity binds without a missing-view error. It should also check the taps: back finishes the screen, the security password opens the password setup, and the deposit container opens the frozen-money screen with its three extras. Trade income should navigate for "1,234.50" but not for an empty or zero amount. A second tap within 500 ms should be ignored.